The history test in RentalListAndHistoryTest ends its ride the wrong way. It taps "end the ride" on the current rental sheet and then "return the bike" in EndRideFragment. The app's build is production, though, and there the end sheet only asks the rider to lock the bike and offers no return buttons. The test should end the ride the way a real rider does, by shutting the lock and reloading the rental, so that it still reaches the result sheet and then the history.

Today the history test rents bike 93011 and waits for the current sheet to show it. It then taps `next` to open EndRideFragment, waits on the EndRideViewModel through a ViewModelProvider until the rental has loaded, and taps `returnButton`. That relies on a return button the production end sheet does not show. The sibling CurrentBikeRentalTest is being rewritten around the same fact: its return-at-a-station path goes, and the ride is now ended by the lock. Leaving this test on the old path would make it depend on UI the build never shows, or would break outright.

I could keep going through EndRideFragment and assert its lock prompt. But this test is about the rental list and history, not the end sheet, so the shortest faithful route is better. I mark the lock closed on the stub with `SharingRoutes.lockClosed("93011")` and then tap `reload` on the current sheet. The app should then see that the rental is over and show EndRentalResultSheetFragment, whose `toStartBtn` leads on to the history as before. I still need to check that `lockClosed` and the sheet's `reload` binding exist in the stubs and the layout. With the end sheet gone from this test, the imports of ViewModelProvider, EndRideViewModel and EndRideFragment become unused and go. The test should pin down that the result sheet appears after the reload alone, with no tap on a return button.